In the job stream editor, the property tables show one column too many. The External Dependencies dialog's job stream table and the Resources tab of File > Properties show a column for the id that their bean infos hide. That column has no proper header and exposes internal data. Users should see only the columns the bean info declares, such as Job Def Filter Name, Job Stream Name and JS Filter Workstation, or Resource, Workstation and Quantity. The id still has to be kept behind the scenes so saving works. Picking a logical resource with Find Resource should fill in the row as before.

JSTableView.setColumnModel copies the headers and renderers from a JSTableColumnModel onto the table's columns. It only goes up to the smaller of two counts: countColumns() and the number of columns the JTable built from its table model. When the table model carries more columns than the bean info declares, such as a trailing hidden id, the loop stops early. The extra columns stay in the JTable's TableColumnModel without the headers, renderers or widths set here. They show up next to the real columns with whatever default header the table gives them.

The cause is that the view never distinguishes declared columns from extra ones; it only avoids indexing past the end. The id has to stay in the table model, because the editor probably reads it back when saving. So dropping it from the model is not an option. Shrinking the column to zero width, or leaving it unnamed, would still leave it reachable by keyboard, in getColumnCount, and in the header. The cleanest fix is to remove the surplus TableColumn objects from the JTable's column model, from the end, until it holds exactly countColumns() columns. TableColumnModel.removeColumn only removes the view column. The TableModel keeps the data, and code that reads the model by model index still finds it. After trimming, the header loop can run over everything that remains.

Edge cases: if countColumns() is larger than the table model's column count, nothing is removed and the loop covers what exists, as before. Trimming from the end assumes the hidden columns are always last in the table model. I should check that this holds for every bean info used with this view. Another concern is JTable's autoCreateColumnsFromModel. If the table model fires a structure change later, the JTable may rebuild all columns and bring the id back. That still needs a look, and setColumnModel may have to be called again in that case. Callers that convert view indices to model indices, or read getValueAt on the JTable expecting the id at a fixed column, also need checking. The JTable's getValueAt works in view columns, so code that reached the id there will no longer find it.

I also want coverage for the Resources tab in the stream's properties, since that is the second table affected. The Find Resource flow is the natural way to fill a row there: Add Row, the row's " ... " button, Start, pick DISKS, OK. That gives the table a real row whose cells can be checked.

In the tests, I need a helper that gathers the JTables under a container. It should keep only the showing ones, since the properties dialog has several tabs and hidden tables must not pollute the result. It then reports the header values and the first row's cells. For the external dependencies dialog the expected result is the three job stream columns with PAYROLL, PAYRUN, MASTER, and no id column.

For the new resource test, the expected headers are Resource, Workstation and Quantity, with DISKS, MASTER, 1. The waits should poll for the " ... " button and for the results table to fill, rather than assuming timing. The row has to be selected on the EDT before OK is pressed. Both dialogs are closed with Cancel so the later tests start from a clean editor.